Looking up an active disbursement for a token on a given date currently returns the wrong thing or nothing. The lookup should find the disbursement for that token that is still open for distribution and whose cycle period covers the date. Without that, distribution against the current cycle breaks.

Today getDisbursementByIdAndDate runs a query that matches transactionId against :id and tokenId against :date. The date is bound to a token column, so the query compares a Date with a token string and probably never matches. The method's name and parameters say the caller passes a token id and a date and expects the disbursement in effect at that date. I will rewrite the WHERE clause to match tokenId to :id, require :date to fall BETWEEN cyclePeriodFrom and cyclePeriodTo, and keep only rows whose state is REQUESTED or PARTIALLY_DISTRIBUTED, since finished or cancelled disbursements should not be distributed against. I considered reusing getTransactionByIdAndDate, but it takes separate id and tokenId arguments and answers a different question, so I am leaving it alone.

BETWEEN is inclusive, so a date exactly on either cycle boundary still matches. How Room stores Date matters: the converter must write the argument and the columns the same way for the comparison to work, and I still need to check that. If cycles overlap, LIMIT 1 returns one row in no set order. Tests should cover a date inside a cycle, dates on both boundaries, a date outside, and a fully distributed row that is skipped.